The string helper's method names are ambiguous. `substring` takes a start and a length rather than start and end, and `trim` does not say what it strips. The project's call sites should move to names that state what each call does, so readers stop misreading the arguments. FontFaceLoader needs the same update.

In FontFaceLoader, the substring extraction helper finds the start `pos` and an end `posEnd`. It falls back to the text length when the end marker is missing. It then calls `StringUtils2.substring(text, pos, posEnd - pos)`, passing a length, not an end index. `loadFontFaces` trims the quoted font-family name with `StringUtils2.trim`. Both calls work, but the names are misleading. Someone reading `substring(text, pos, posEnd - pos)` with Java's `String.substring` semantics in mind would expect an end index. `trim` does not say that it strips whitespace.

The helper methods are being renamed project-wide: `substringRange` for start plus length, and `trimWhitespace`. So I only swap the call names here. The arguments stay the same, and the behavior should too. I considered switching to `text.substring(pos, posEnd)` directly, but keeping the shared helper matches the other call sites being migrated. Other files (TableLayout, SvgStyleHandler, FixedDecimal) need the same renames. A test should confirm that a `@font-face` block still yields the same trimmed family name and `src`, including the case where the end marker is absent.